The structural aligner has test coverage only for paragraphs that start with a top-level boundary. It is not pinned down whether paragraphs marked by a lower-level boundary also act as hard limits for alignment. In a document where a short paragraph stands next to long ones, an aligner driven by sentence length could pull sentences across such a boundary into a single unit. The wanted behaviour is that a paragraph boundary of any level splits the alignment, so that no aligned unit crosses it.

In the test class, the helper `paragraphs` builds each paragraph as a `TestSegment` with a fixed level of 5 and an empty text, followed by one level-0 segment per sentence. The existing alignment test only checks that units stay inside those level-5 paragraphs. Whether the aligner also respects weaker structural boundaries, meaning levels above 0 but below the top one, is never exercised. I am writing this expectation down before anyone depends on it. The aligner's actual handling of boundary levels still needs a look in `structalign` itself.

I am keeping the existing `paragraphs(String[][])` signature and having it delegate to a new overload that takes the level. That leaves the current tests untouched while letting the new test pass 2. The new test also has to be able to fail. So I make the lengths deliberately lopsided: "Yes." against a long German sentence, then two English sentences against one German sentence. A purely length-based aligner would probably rather pair "Yes." with nothing, or merge across the paragraph break. The preferences set the replacement, insertion and deletion penalties to "1" and turn on `useTextAlign`, the same style of setup the neighbouring test probably uses.

The test should pin down exactly two units. The first pairs "Yes." with the long German sentence. The second groups both English sentences against the single German one. That checks both that no unit spans the level-2 boundary and that the 2:1 grouping inside a paragraph still works. The existing `assertUnit` helper already handles multiple source sentences, so it needs no change.